In the extended tab fragment, each brand tab's icon can sit on top of its name instead of next to it, which makes the tab labels hard to read. Each tab's icon should sit beside its name, and a test should keep it that way.

EbExtendTabFragmentTest already checks that the two brand tabs show "Morning Songs" and "Story Songs". It also waits until each tab's custom view has a BitmapDrawable in its R.id.oa ImageView. Neither check says where the icon sits relative to the name, so an icon drawn over the R.id.aag text would still pass. The cause is probably in the tab's custom layout, which I still need to look at, and it may need changing so the icon and name sit side by side.

For the test, I compare the containers, not the views themselves. For each of the two tabs I take the parent of R.id.oa and the parent of R.id.aag and assert that the first one's right edge is at or before the second one's left edge, using assertTrue. Touching edges should count as beside, so the bound is "less than or equal", not strict. The check runs after the icons are loaded, so layout has already happened. I need to add the assertTrue import.